The pose/face detection screen has three problems. Saved frames come out with red and blue swapped, so people's faces look bluish. The face-tracking callback can crash when the detector hands back an empty face array. The "图片保存失败" (image save failed) message still goes through an old toast helper in the youto package, while the rest of the app uses the shared video util toast. Fix the colours and the crash, and make the toast consistent.

The YUV-to-RGBA conversion clamps r, g and b and then packs them as 0xff000000 + (b << 16) + (g << 8) + r. Bitmap.Config.ARGB_8888 expects ints laid out as alpha, red, green, blue from high byte to low byte, so red belongs in bits 16–23 and blue in the low byte. Right now they are swapped, which explains the blue tint in the saved image. I'm swapping r and b in the packing and leaving the clamping alone. The face callback has an unguarded array index. It returns when faces is null. Otherwise it takes faces[0] whenever isRecordFinaling is set or faces.length <= 1, and an empty array satisfies <= 1, so faces[0] throws. I'm adding a faces.length > 0 guard in front of the existing condition. That keeps the existing rule of using the first face only during final recording or when a single face is present, and just excludes the empty case. I'm not changing the null branch, which still resets YTPoseDetectInterface.

For the toast, I'm replacing ToastUtil.showShort with ToastUtils.showToast from com.lansalix.video.util and swapping the import. Other callers of the old ToastUtil probably exist elsewhere and still need a look. Before relying on the new helper I should check whether it takes a Context and a String and what toast duration it uses. Tests should pin down three things: a known YUV input converts to the expected ARGB value with red in the high byte, a zero-length faces array leaves the callback without an exception, and the save-failure path still resets the verifying and detection flags.